The set of XPU levels collected from the check-dates CSV is meant to be ordered newest first, but it is ordered as plain strings. Multi-digit parts therefore sort wrongly: "4.9" comes ahead of "4.10", so an older level is treated as newer. Anything that takes the first entry as the latest level, or walks the levels in order, gets the wrong answer once a level number reaches two digits. The levels should be ordered by the numeric value of their parts, so that "4.10" comes before "4.9". Duplicates should still be dropped, and the "2.0" level should still be left out.

Today `checkDateXPUs` is a `TreeSet` built with `Collections.reverseOrder()`. That gives a descending lexicographic order, and the comment next to the insertion even says that "4.9" comes before "4.10". The cause is simply string comparison on dotted version text. What I need is a descending comparator that splits each level into its parts and compares the numeric parts as numbers. I keep the `TreeSet`, because it already drops duplicates and keeps the levels sorted. I only replace the comparator, with an anonymous `Comparator<String>` that calls a new static `compareXpu(b, a)` to reverse the order. That keeps the change local, and the imports shift from `Collections` to `Comparator` and `BigInteger`.

Inside `compareXpu` I split on dots and spaces, since the levels may carry a space-separated suffix. Then I walk the parts pairwise. Two all-digit parts compare through `BigInteger`, so a very long number cannot overflow an int parse. When one part is numeric and the other is not, I order the numeric one first. Two non-numeric parts compare as strings.

If all the shared parts are equal, the shorter level sorts lower. Last, I fall back to `a.compareTo(b)`. This fallback matters because a `TreeSet` treats a comparator result of 0 as a duplicate. Without it, "4.01" and "4.1" would collapse into one entry even though they are different strings. Empty parts from a leading or repeated dot are simply non-numeric strings, so they do not throw. The "2.0" exclusion and the null check stay as they are. I also update the comment to describe numeric ordering.

A test should pin down that "4.10" sorts ahead of "4.9", and that "5.0" sorts ahead of "4.10". It should check that exact duplicates collapse, that "4.01" and "4.1" both survive, and that "2.0" never appears in the set.